The domain use cases, GetLevelWidgetStateToggledUseCase among them, are typed against the opaque names `ie.k_2` and `ie.r_2` and call single-letter operators such as `p`, `n`, `j` and `g`. Nobody can tell from the code what these do. Readers and new contributors cannot follow the reactive chains, and IDE help and documentation are of no use. The use cases should use the standard RxJava `Observable` and `Single` types and their named operators, with behaviour unchanged: the same widget availability rules and the same defaults for missing toggles.

Right now createObservable in the level widget use case returns a `k_2<LevelWidgetState>`. It fetches the main widget toggle and a map of sub-block toggles from togglesRepository, then combines the two through `r_2.p(...)` and a lambda that returns with `return@p`. It finishes with `.n()`. From how these are used, `r_2` behaves like a Single, `p` like a two-source zip, and `n` like a conversion to Observable. In the other use cases `g` looks like `just` and `j` like `onErrorResumeNext`. What these names really mean is unclear, and that is the whole problem.

I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.Single`. In this use case that means `Single.zip`, a `return@zip` label and `.toObservable()`. I won't add a wrapper or alias over the old names, because that keeps the indirection. Plain RxJava is what readers expect. The availability logic stays exactly as it is. The widget is available only when hasLevel is true, isSyrovel30 is false and the main toggle is on. A null Params fails the first two checks. A block missing from the map defaults to available.

This only works if `ToggledUseCase`/`UseCase` declare createObservable as returning `Observable`. The repository methods also have to return `Single`/`Observable`. Probably all of that and the other use cases move together. I'll check `k_2.adapt` call sites too, since those become direct returns. Tests should pin down the null-params path, toggles missing from the map, and each flag combination for isAvailable. That way the type swap provably keeps the output.